On the H5 "me" page, the "scan to log in" entry does nothing. The web page sends a bridge message for it, but the native side does not handle that message. Users of the H5 page should be able to scan a web page's QR code and confirm the login in the app, the same way they can from the native "me" screen.

MainActivityV3 takes the string messages that come from the H5 webview and sends each one to meH5Fragment through a chain of equals checks. For example, H5_WEBVIEW_MYSELF_LOCAL_MONITORING goes to accessAllPermission and H5_WEBVIEW_MYSELF_NETWORK_TOOLS goes to bottomToolBox. There is no branch for H5_WEBVIEW_NOTICE_SCAN_TO_LOGIN, so the request is dropped. MeH5Fragment already has quickLogin, which asks for the camera permission and starts the scan, but it is private. I'll make quickLogin public and add a branch that calls it, rather than writing a second scan path, so the permission dialog and everything after it stay shared.

Starting the scanner from the fragment is only half the flow. The scanner result has to come back to the fragment, so MeH5Fragment needs an onActivityResult that sends REQUEST_SCAN_CODE with RESULT_OK to qrLogin. I should check that the activity does not consume that result before it reaches the fragment.

A test should drive the whole flow. It should send the bridge message, feed the capture screen a frame holding the QR code, and then assert that the confirmation shows and the server records the login. It should also cover the denied-camera case.